The front page never shows the live video card: its countdown, "live" state and end are not wired into the view state. Also, the played-episodes list reaches the view state raw instead of as the list type the screen expects. Both should work as designed.

FrontPageBuilder assembles the FrontpageViewState from the seven section-or-spot slots and then two flows taken from the view model. At present it passes outer.playedEpisodes through unchanged and fills the last slot with outer.recommendedFlow. Nothing carries the live video state to the screen. The played episodes also arrive as a bare, possibly null value, while the screen's list component works with ItemList. I'll map that flow with a map from kotlinx.coroutines.flow, wrapping non-null values through ItemList's constructor and leaving null as null, so the "nothing played" case stays distinct from an empty list.

For the last slot, the view model is gaining liveVideoFlow. It combines the streaming document with the periodic ticker. It yields a state only between the countdown and the end, and marks the video live between start and end. I'll pass that flow instead of recommendedFlow. The view-state constructor's parameter has to change to match, and any screen code that still reads the recommended flow needs a look. A test should check that a null played list stays null, and that the live card appears at the countdown, turns live at the start and is gone at the end.